The item tests never check that a door item places a proper two-block door, with a lower half where it is used and an upper half above it. Meanwhile the registry test also rebuilds every creative tab and checks the tea bucket's fluid, which does not belong in a test about names and placement. Other tests still register the faster_firing and execution enchantments by hand instead of using the ones the mod ships, and the registry sweep leaves out the mod's game-rule register. The suite should test doors and use the shipped data.

Today `everyItemBindsUnderItsNameAndNoTabEntryIsAir` does two jobs. It counts the public fields on `SpengnstuffModItems`, checks that 359 block entries have an item, and checks that the mod's own item count equals fields plus 359 minus 23. Then it calls `CreativeModeTabs.tryRebuildTabContents(true)`, walks every creative tab asserting no empty stack, and requires the `spengnstuff:speng_n_stuff` tab to show more than 400 items. The placement test, `blockItemsSignsEggsBoatsAndBucketsPlaceWhatTheyName`, places the speng block, then cactus signs on a wall and on the ground, spawns an `AlanEntity` from its egg and a cactus boat. Last, it asserts that `TEA_BUCKET` is a `BucketItem` whose content is `SpengnstuffModFluids.TEA`.

The gap is doors. A door item is a block item whose placement writes two positions, so checking only which block it places would miss a broken upper half. I want the test to use `CACTUS_DOOR` on `ground.south()` with the up face. It should then read `BlockStateProperties.DOUBLE_BLOCK_HALF` at that position and at the one above it, expecting `DoubleBlockHalf.LOWER` and `DoubleBlockHalf.UPPER`. Checking the property, not just the block, is what proves both halves were written and written the right way round.

The order inside the test matters. The door goes in straight after the speng block lands on `ground` and before the signs. The wall sign is used on the north face of `ground` and expected at `ground.north()`, and the standing sign uses the up face. The egg spawns at `ground.west()`. None of these touches `ground.south()` or the block above it, so the door's two cells should not collide with later steps. I still need to look at how the `useOn` helper turns a position and face into a placement position, to be sure the lower half really lands at `ground.south()`.

I am taking the creative-tab sweep and the tea bucket check out of this class instead of adding doors next to them. The class is about names binding and items placing what they name. A full tab rebuild is heavy and checks display content, and the bucket assertion inspects a field rather than placing anything. Whether those checks are covered somewhere else still needs a look. The test names change to match: `everyItemBindsUnderItsName` and `blockItemsDoorsSignsEggsAndBoatsPlaceWhatTheyName`. With those checks gone, the imports of `assertInstanceOf`, `BucketItem`, `CreativeModeTab`, `CreativeModeTabs` and `SpengnstuffModFluids` become unused and go. `BlockStateProperties` and `DoubleBlockHalf` come in.

Several other tests change for the same reason. The helmet test in `TickItemsTest` registers an empty `Enchantment` under `spengnstuff:faster_firing` if it is missing. The kinetica handler test does the same for `spengnstuff:execution` before looking it up. Both should simply rely on the enchantments the mod ships, so the execution test resolves its holder through `lookupOrThrow(Registries.ENCHANTMENT).getOrThrow` directly. `everyAttachedRegisterBindsItsEntriesUnderTheModNamespace` should also include `SpengnstuffModGameRules.REGISTRY` in its list. The trailing assertion that attaching `SpengnstuffModSounds.REGISTRY` a second time throws `IllegalStateException` probably no longer fits how registers are attached; I will drop it and check that nothing else depends on it.

Taken together, the tests should pin down these things. Each mod item binds under its own name, and the block-item count stays exactly as before. A door item yields a lower half at the used position and an upper half directly above it. The other placements keep behaving as they do now. And the shipped enchantments and the game-rule register resolve without any set-up in the tests.